The AppDatabase DAO accessors have misleading names. cacheDao() returns the sticker DAO, referralDao() returns the collection DAO, and getSubscriptionDao() returns the invited DAO. Callers that save stickers or bump a pack version are therefore hard to read and easy to get wrong. The accessors should be named after what they actually manage.

The sticker save coroutine writes the new StickerDB row through cacheDao().insertSticker. It then bumps the pack version through referralDao().updateVersion, using stickerPack.version.toInt()+1. Those names say nothing about stickers or collections, so a reader has to check AppDatabase to know which table is touched. I'll rename the abstract accessors to stickerDao(), collectionDao() and invitedDao(). Their return types stay as they are: StickerDaoHolder, StickerDao and InvitedDao. Only the accessor names change. Renaming the DAO classes would ripple much further, so I'm leaving that alone.

Every caller has to follow the rename. That covers this save path, CollectionRepository's observe, load and insert methods, AppLazyProvider, and the SavePackTest helpers. AppDatabase_Impl also needs its overrides and backing fields renamed, and its lazy double-checked construction must keep each field paired with the right type. Behaviour should stay identical. SavePackTest still reading pack names and identifiers from collection_table through collectionDao() is the useful check.